Every screen that fills a SimpleRecyclerView uses single-letter methods `a()` to clear it and `a(cell)` to append a cell. Callers cannot tell from the name which one clears and which one adds. The list should expose descriptively named methods for clearing and adding cells, and all callers should use them.

In this history-query activity, the refresh branch calls `list().a()` to empty the list before new rows arrive. Each returned item then goes through `list().a(cell(i, item))`. The two calls differ only by an argument, so a reader has to know the overloads to see that one wipes the list and the other appends to it. The same pattern repeats across many activities, fragments and cells, in both Kotlin and Java. It includes SimpleRecyclerView instances held as fields, view-holder members and synthetic view references. I am switching every call site to `removeAllCells()` and `addCell(...)`. The behavior stays the same: we still clear only on refresh and still increment `mCurrentPage` after appending.

Other obscure calls such as `list().f()` and `list().e()` stay as they are. Renaming them would widen this change, and I am not sure what they do. I am not touching `showEmptyStateView()`, which already has a clear name. The SimpleRecyclerView API itself probably needs these names exposed, and any remaining `a(...)` callers need a look so none is missed. A test should check two things: a refresh leaves only the new page's cells, and loading more appends after the existing cells without clearing them.